In the drafts list, when loading the next page fails because of a network error, the page counter stays advanced. The next retry then skips a page, and drafts from that page never appear. A failed next-page load should ask for the same page again. A failed refresh should not change the page.

When the list scrolls to the end and hasMoreData is true, the code shows the loading footer, increments pageNumber and then calls presenter.requestMoreData(pageNumber). The comment there already admits that a failed request leaves the page increased. showErrorFooterView only dismisses the dialog, toasts "网络连接失败" and sets the footer to NetWorkError, so the next attempt requests pageNumber + 1 and one page is lost. Incrementing only on success would need the presenter's success path. I'd rather step back in the error callback.

That callback probably also fires for a failed refresh, and decrementing there would be wrong. The footer tells the two cases apart. It is in LoadingFooter.State.Loading only while a next page is in flight, so I decrement only when footerAdapter.getFooterView() is a LoadingFooter in that state. I also update the comment. A test should check that after a failed next-page load the retry requests the same page number, and that a failed refresh leaves pageNumber unchanged.